Tapping "rate app" marks the app as rated even when the Play Store page can't open, for example on a phone with no store app. When that happens the user sees nothing. The app should tell the user the link failed and keep asking them to rate later.

Right now rateApp calls SettingsManager's setUserRatedApp(true) before startActivity fires the market intent. If startActivity throws, the flag is already saved. The catch block only records the exception to Crashlytics and prints the stack trace, so the user gets no feedback and is never asked again. The fix is to set the flag only after startActivity returns. The catch block should also show a long Toast with the existing message_loading_error string. I'm reusing that string rather than adding a new one. I'm not adding a resolveActivity check up front, because the catch-based approach already handles every failure path the same way.

The test should cover the failure case with Robolectric's checkActivities turned on. On the click it should assert that the toast text equals message_loading_error and that getUserRatedApp stays false. With checkActivities off again, a second click should start the market intent and set the flag to true.